The podcast activity's ringtone, notification and alarm handling uses bare integers (1, 2 and 4) for sound types. Its API-level checks compare against raw numbers such as 23 and 33, and it passes a literal 4 as the receiver registration flag. Comments explain what each number means, but the code itself doesn't say it and could drift from the platform definitions. I'd like this code to use the Android platform's own named values for these sound types, version levels and flags, so it reads clearly and matches the framework. Behaviour should stay exactly the same.

Today the activity uses plain integers for sound types. When a write-settings permission is already held, the switch over permissionType calls setAsRingtone with 1, 2 or 4 for RINGTONE_PERMISSION, NOTIFICATION_PERMISSION and ALARM_PERMISSION. The permission-result handler does the same once grantResults shows PERMISSION_GRANTED. getSoundTypeName switches on those same three numbers to pick a string resource and throws IllegalArgumentException for anything else. A comment spells out the mapping, and the javadoc repeats it. Separately, canWriteSettings checks SDK_INT against 23, and registerAppReceiver checks against 33 and passes 4 with a comment saying it is Context.RECEIVER_NOT_EXPORTED.

The trouble is that the meaning lives in comments, not in the code. The numbers 1, 2 and 4 are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those values are almost certainly what setAsRingtone eventually hands to the platform. Writing them as literals hides that link, and a reader has to trust three separate comments. The raw API levels have the same problem: 23 is Build.VERSION_CODES.M and 33 is TIRAMISU. The flag 4 is RECEIVER_NOT_EXPORTED, which the activity inherits through Context, so it can be named without qualification.

I could instead declare private constants in this class for the three sound types. But that just moves the magic numbers somewhere else and still duplicates the framework's definitions. Using the RingtoneManager constants directly ties the code to the values the platform defines, and they are compile-time constants, so they still work as case labels in getSoundTypeName. The same goes for Build.VERSION_CODES and RECEIVER_NOT_EXPORTED. I'll import android.media.RingtoneManager. I'll trim the comments that only restated the numbers, keeping the note that getSoundTypeName throws for anything other than the three types.

On edge cases, behaviour must not change. Every substituted constant has the same value as the literal it replaces, so the branches taken and the IllegalArgumentException path stay identical. The one thing to confirm is the build setup. Referring to VERSION_CODES.TIRAMISU and RECEIVER_NOT_EXPORTED requires compiling against API 33 or later. The existing call with the three-argument registerReceiver probably already implies that, but I should still check the compile SDK setting. Lint may also now recognise the version guards around Settings.System.canWrite and the flagged registerReceiver call, which is a small bonus.

Other places share the same pattern. Another podcast activity's permission-result handler compares grantResults[0] against 0 and passes 1, 2 and 4 to its setAsSound. I'm switching it to PackageManager.PERMISSION_GRANTED and the RingtoneManager constants, and importing PackageManager there. A layout class also checks SDK_INT against 14, which becomes ICE_CREAM_SANDWICH. Other activities in the project probably repeat these literals too, and it is worth searching for them so the convention is consistent.

For tests, the useful thing to pin down is that the mapping is unchanged. getSoundTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types and throw for any other integer. The permission-result handler should call setAsRingtone with the matching type only when grantResults is non-empty and granted, and do nothing when grantResults is empty. A check that receiver registration still passes the not-exported flag on API 33 and above, and uses the two-argument form below that, would guard against a regression in that branch.